The calendar update protocol parser carries redundant casts: the results of reading from the byte stream are cast to int even though they are already int. This is compiler and linter noise. The code should read cleanly with no change in parsing behaviour.

In CalendarUpdateProtocol, the parse path wraps the response bytes in a ByteArrayInputStream. It reads a protocol number and then a data-type length, and both reads are wrapped in an (int) cast. ByteArrayInputStream.read() already returns an int: either the next byte as 0 to 255, or -1 at end of stream. So the cast does nothing, and tooling probably flags it as redundant. I'm dropping the cast and leaving everything else alone. The values are identical, so the check that treats a length of zero or less, or above 100, as ack type 2 with a null result behaves exactly as before. An empty stream still gives -1 and falls into that branch.

The same cleanup goes into CalendarCheckProtocol, which has the same read cast plus a cast on a typed List<FormCalendarPlan>.get(). It also goes into CalendarCheckActivity, where casts on mCalendarCheckList.get(position) are redundant, probably because that list is already generic. No new test is strictly needed. A test that feeds a zero-length, an over-100 length, and an empty byte array should still give identical results.